On the home tab's recommend feed, a section title and its rows do not lay out properly. Rows such as the "比赛现场" section, "王者荣耀 巅峰赛冲分" and "竖屏聊天开黑" should sit one below another, each only as tall as its content. The feed should read as a normal scrolling list. The existing test only checks that a row exists, so it never caught the layout being wrong.

Today the feed test finds the "比赛现场" row with Host.row and asserts only that it is not null. Host.row can find a view whose text matches no matter where it sits or how big it is. A row stretched to fill the whole list, or stacked on top of another row, still passes. The real fault is probably in how the recommend adapter inflates or sizes its section and room items, with a height that fills the parent or a missing layout parent. I still need to check the item layouts and the view holders in RecommendFragmentNew to find it.

Fixing that alone would leave the test blind, so I'm making it check geometry. I walk the section title and two of its rows in order. For each one, its top has to be strictly greater than the previous row's top and less than the feed's height, so it is on screen and in order. Its height also has to be under half the feed's height. I compare against the feed rather than fixed pixel values because item sizes depend on density and content. The other section checks stay as they are. I also need to look over the more-list screen, since its left-column cells share these rows and should still open their watch screen.